The touch and input handling in the engine core leans on bare magic numbers: 3, 4 and 5 for touch down, move and up, 0 and 1 for raw MotionEvent actions, 1 and 2 for event types. The state fields are called "index" even though they hold an action. The file also carries unclear names such as m_Ran, num1, num2 and currentTime, and some dead computations. This makes the touch rules hard to read and easy to break. The code should use named meanings throughout, with behaviour exactly unchanged, so the existing touch tests still pass.

Right now ProcessInput compares input.action and input.action2 against literal 3, 4 and 5 to decide pressed-down, move and release state. World.mTouchIndex and mTouchIndex2 store that same action value, and the sentinels -1, 1000 and 10000 mark "no touch", "reset after update" and "up seen twice in a row". The onTouchEvent path compares event.getAction() with 0 and 1. LogicThread branches on input.eventType == 1 or 2 and on action == 5. TouchInput already exposes ACTION_TOUCH_UP, and the tests assert against it, so the names exist. The code just does not use them.

The root problem is naming, not logic. "mTouchIndex" suggests a pointer index, and readers have to reverse-map 5 to "up". I will rename the fields to mTouchAction and mTouchAction2 in World and at every use. That covers ScreenPressed and ScreenTapped and the reflective lookups in the test, which fetch fields by string name and would otherwise fail at runtime rather than compile time. I also replace the literals with TouchInput.ACTION_TOUCH_DOWN/MOVE/UP and EVENT_TYPE_KEY/TOUCH. For raw Android events I use MotionEvent.ACTION_DOWN/ACTION_UP, which are 0 and 1. I am deliberately leaving -1, 1000 and 10000 as they are. They are internal sentinels, not action codes, and giving them names is a separate decision. Changing them risks colliding with real action values.

Alongside that I clean up local naming. m_Ran becomes mRandom. The redundant (int) cast on nextInt() goes. The Vibrate parameter becomes milliseconds. num1 and num2 in the projection setup become shiftX and shiftY, and the swapped argument order in the rotated branch must be preserved exactly. currentTime in the update loop is really a nanosecond delta passed to UpdateWorld(long), so elapsedNanos is honest. The physics step literal 0.033333335F becomes 1/30f, which is the same float value. The camera_x and camera_y locals in the drag-check block are computed and never read, so I drop them. The ScreenToWorld calls they make look pure, but I should confirm there are no side effects before deleting. In World the screenshot helper has similar noise: b/bt/sb/uen, a "(0 + h)" size and a "(int)((0))" argument.

Edge cases matter because the double-up logic depends on ordering. lastTouch1Up must be read from the old mTouchAction before it is overwritten with input.action. Then a second consecutive up turns into 10000, so ScreenTapped fires once. Finger 2 follows the same rule. The reset to 1000 after UpdateWorld and before processInput must stay in place, and so must the -1 written when the long-press state is cleared. The constants must equal the old literals: 3 for down, 4 for move, 5 for up, 1 for the key event type and 2 for the touch event type. Otherwise this is a behaviour change disguised as a rename. I'll check TouchInput's definitions before relying on them.

World also needs the TouchInput import for its new references. I'll grep for any remaining mTouchIndex use, including reflection strings elsewhere, and for stray 5/4/3 comparisons on action fields. Comments still say "Action 5" and "Action 1 is MotionEvent.ACTION_UP", which stays accurate for the raw event and is harmless.

For tests, TouchRulesTest already drives up events twice per finger. It asserts ScreenTapped, then the 10000 sentinel, then that ScreenTapped is false afterward. Updating the reflected field names keeps that coverage. It would be worth adding a check that a down sets ScreenPressed and a move keeps it true, pinning the down and move constants too, so a wrong constant value fails loudly.